The method in DataServiceJobManager that counts a user's jobs is called as if it counted active jobs. It actually counts only the enabled jobs that are unhealthy, and a comment admits the name is misleading. The name should say what the method returns, so callers are not misled.

Right now countAccessibleActiveJobs filters the user's accessible jobs down to those with read permission. It then keeps only jobs where getJob().isEnabled() is true and isUnhealthy(job) holds, and counts those. The comment inside even says the name does not describe the result. Anyone reading a call site would assume it counts active or running jobs. I want the name to match the behaviour, so I'm renaming it to countAccessibleUnhealthyJobs. I'm not changing the logic to count active jobs, because callers probably rely on the unhealthy count.

The body stays the same: same permission filter, same enabled-and-unhealthy condition. I'll trim the comment to just state what gets counted and drop the note that the name is wrong. Every caller of the old name in other files still has to be updated and compile, so I need to search the project for references. A test should confirm that disabled jobs, healthy enabled jobs and jobs the user cannot read are all excluded, and that enabled unhealthy readable jobs are counted.